The control center's music buttons send media keys through the system audio manager, so whichever app Android picks receives them, not the player the user chose. Play, pause, previous and next should reach the selected player's media session whenever that is possible.

Right now the static sendMediaKey in MusicPlayComponentView always builds a KeyEvent down/up pair and dispatches it through AudioManager from LauncherApplication. Android routes that to whatever session it thinks is current. With another session active, such as com.example.other in the test, the keys can land in the wrong app. MusicNotificationListenerService already knows the chosen package from pref_music_player_package. It can look up the matching MediaController through MediaSessionManager, and its own sendMediaKey falls back to AudioManager when no match exists.

I'll have the static helper hand off to MusicNotificationListenerService.instance when it is non-null and return. I'll keep the AudioManager path only for when the listener isn't connected. That keeps one place choosing the session. The test should pin that with two sessions active, the key events show up under the selected package only, and that down/up pairs still arrive.